The activities that call the back end reach the app-wide dependency graph through opaque single-letter calls: ArmsUtils.d(this) for the component and .d() for the error handler. The framework method they override, a(...), takes a parameter typed as the fully qualified com.jess.arms.b.a.a_2. This is hard to read, easy to misuse, and fragile whenever that library surface is touched. These screens should get the repository manager and the Rx error handler through clearly named accessors, and type the component parameter by its readable name. Request and error behavior must stay exactly the same.

Right now this activity fires two requests, updateExtraInfo and getGuaranteeShow, on CustomerInfoApi. Each one gets the component with ArmsUtils.d(this), calls repositoryManager() and obtainRetrofitService, adds loading through RxTransformers.withLoading, and subscribes with an ErrorHandleSubscriber. That subscriber is built from ArmsUtils.d(this).d(). The a(...) override does nothing and takes com.jess.arms.b.a.a_2. Nobody can tell from d().d() that the second call returns the Rx error handler, and the same pattern is copied into OpinionActivity, SettingsActivity, BaseInfoActivity, BankActivity and probably other screens.

I'll switch each call site to ArmsUtils.obtainAppComponentFromContext(this) and use rxErrorHandler() for the subscriber's handler. I'll import com.jess.arms.di.component.AppComponent and type the a(...) parameter with it. I'm not wrapping this in a local helper or a base-class method. The fix belongs on the library's own named API, and a shim would keep the obscure layer alive. I'm also not touching the base class c_2 or the a/b lifecycle method names in this pass. Those still need a look, but the overrides have to keep matching whatever c_2 declares. So the AppComponent type must be the same one c_2's abstract a(...) expects. I need to confirm that before compiling, or the @Override breaks.

Every screen that uses the old accessors has to move in the same step, or the build splits between two naming schemes. The subscriber bodies, the loading transform and the API calls stay as they are. A check should confirm the project compiles with no remaining ArmsUtils.d( references. A test on either request in this activity should show that a failing call still reaches the global error handler and a successful one still reaches onNext.